Every Robolectric test class that needs the fake backend (market, account, featured, news/learn and probably others) repeats the same boilerplate. Each keeps a BackendServer field, starts it in an @Before method through Backend.start(), and stops it in an @After method. This duplication makes new test classes tedious to write and easy to get wrong, for example by forgetting the teardown and leaving a server running between tests. The wanted outcome is that a test class gets a started-and-stopped backend per test with a single declaration. Tests must still be able to reach the server to read its base URL or to stop it early when simulating failures.

Right now MarketTest, AccountTest, FeaturedTest and NewsLearnTest each declare a private BackendServer, assign it from Backend.start() in setUp, and call server.stop() in tearDown. Test bodies use that field in two ways. They build expected image URLs from server.baseUrl(). They also call server.stop() inside test bodies to force the "failed load" paths, as in failedLoadsShowTheErrorText and the pull-to-refresh error case. The lifecycle code is identical everywhere, so it belongs in one place.

A JUnit rule fits better than a shared base class. The runner is already RobolectricTestRunner, and a rule doesn't tie the test classes into an inheritance chain. Backend already exists as a helper with static start() and waitFor(), so I'll make Backend itself the rule: each class declares a public final @Rule field, constructs it with new Backend(), and reaches the running server through backend.server. Call sites change only from server.x() to backend.server.x(). The static Backend.waitFor stays as it is. The Backend class needs to extend or implement a JUnit rule type, start the server before the statement runs, expose it as a field, and stop it afterwards even when the test throws.

One edge case matters. Several tests stop the server themselves, so the rule's teardown will call stop() a second time. That second call must be harmless. I need to check that BackendServer.stop tolerates being called twice. If it doesn't, the rule has to guard against it. After the rule is in place, the existing tests should pass unchanged. The early-stop tests in particular should still see their error views, and the URL assertions should still match the per-test base URL.